A user who logs in through the user-directory authority can pick up rights that belong to a role or an organization they do not hold. This happens when that role or organization has the same primary key as the user. Grants made to such a role or organization are treated as if they were made to the user, so access decisions are wrong. Personae should count as the same only when they stand for the same kind of principal, in the same directory, with the same key. A regression test should cover this.

Right now `DirectoryPersona.equals` treats two personae as equal when their principals come from the same user directory and their primary keys match as strings. It never checks what kind of principal each one is. `hashCode` uses only the stringified primary key. Users, roles and organizations can share key values in the repository. So a user persona can compare equal to a role or organization persona with the same id. The persona check used by the security policy then thinks the user holds that role or organization and applies its ACL entries.

The simplest fix is to hand identity over to the principal. `equals` would require another `DirectoryPersona` whose principal equals this one's, and `hashCode` would return the principal's hash. I could add a kind check inside the persona, but the principal is where kind, directory and key all live, so the rule belongs there. What still needs a look is whether `DirectoryPrincipal.equals` and `hashCode` compare kind, directory and key consistently, and whether a user still equals itself when reached through a login name. The `UserDirectory$login$maria` and `UserDirectory$user$<id>` personae must stay equal.

The test builds this case. It creates a user, then a role and an organization with that user's primary key, and checks that both can be found by that key. The ACL grants the user read and write, grants the same-id role read and approve, grants the same-id organization read and list, and denies a second user write. With this setup, write must be allowed, while approve and list must be refused. The user must not hold the role persona, and the login and user personae must still compare equal.